ShareUtils gates its FileProvider handling on a bare API level number, 24, in two places. A reader has to know that 24 means Android Nougat to follow why content URIs are used. The check should name the platform version it means while behaving exactly as it does now.

Both sharing paths in ShareUtils build a Uri for a local file. When Build.VERSION.SDK_INT is at least 24, they call FileProvider.getUriForFile with the "uk.co.syrodex.myschoolapp.app" authority. Otherwise they take the other branch. The literal 24 is the Nougat cutoff, where exposing file URIs to other apps stopped being allowed. The code doesn't say that, so the reason for the branch is hidden. The same kind of cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, and fingerprint and padding codes get named constants.

Build.VERSION_CODES.N is the platform constant for 24, so I'll compare against it in both places. That keeps the >= comparison and the threshold unchanged, which is better than adding a local constant of my own. Behaviour doesn't change, and the else branches stay as they are. A test should confirm that API 24 and above still get a FileProvider URI and that earlier levels still take the fallback branch.